The download, coupon and order list tests each repeat the same two scenarios by hand: a failed load-more that is retried, and a pull-down while offline followed by one online. The copies already differ slightly. I want one shared version that every list screen test uses, so the scenarios stay the same everywhere.

Right now each test arms a failure with StubServer.failNext, pulls up twice with ListScreens.pull and reads "start" from StubServer.lastRequest. The coupon and order tests call ListScreens.layout between the two pulls. The DownActivity test does not, so its copy has already drifted. The offline case is also duplicated in the coupon and order tests. Each reads the ConnectivityManager, clears the active network through shadowOf, drags down, restores the network and pulls down again.

I'll move both scenarios into ListScreens next to pull and drag. The retry helper returns the start of the retried request and does not assert inside. That keeps the expected 10 visible in each test, and OrderActivityTest can still check the item count and the empty view afterwards. The DownActivity test picks up the layout pass it lacked, so I need to confirm it still gets 10. Once drag is used only inside the offline helper, it can become private. The StubServer imports and the connectivity imports in the coupon test go away. In OrderActivityTest I should check whether cm and network are still used elsewhere.